The photography detail screen no longer compiles. Its network callbacks, click and touch listeners, gesture listener and message handler are created under class names that don't match the helper classes the project actually has. The service-time callback also builds a popup type the activity doesn't define. Several other screens also fail on the line that opens a bottom popup anchored to a view looked up by id. I want the project to build again with the same behaviour: the same endpoints, popups, slideshow timing and favorite and share actions as before.

The detail activity wires everything through small helper classes. It uses a response handler for each RestClient.post call: project details, favorite cancel, favorite add, available service time and order generation. It sets click listeners on the favorite and share buttons and on each slideshow image. It uses a gesture listener and a touch listener for the flipper, a touch listener on the time popup's content view, and a Handler for UI messages. None of the names it constructs match the helper classes the project now has, so every one of those `new` expressions is an unresolved symbol. The fix is to point each one at the existing class that does that job, not to rename the helpers back. Other screens such as ShopsActivity, MoreActivity and QiangGouActivity are being realigned the same way.

The mapping needs care, because some target names don't obviously describe their role. The favorite-cancel post goes to DetailLogCallback and the favorite-add post goes to DetailErrorCallback. Details go to DetailInfoCallback, service times to DetailLoadCallback and the order to SubmitOrderCallback. The listeners map to FavoriteClickListener2, ShareClickListener2, ImageFlipGestureListener, AppTouchListener and ImageShowClickListener, with PopupTouchListener on the popup and DetailMessageHandler for uiHandler. Why some names read as they do is unclear to me. Before I rely on them, I still need to open each class and confirm that its body handles the matching response or event. I also need to confirm that its constructor takes the same arguments as the call site. DetailLoadCallback needs the activity, the showDialog flag and the message. PopupTouchListener needs the popup plus the outer activity.

DetailLoadCallback itself is also broken. When the time table is present after parsing, it clears serviceTimes and builds `activity.new ServiceTimePopup(activity)`. But this activity's inner popup class is TimeSlotPopup; ServiceTimePopup is the name used in WorksDetailActivity. It has to construct TimeSlotPopup so the popup opens once the fetched times arrive. If the table is still null, it falls back to loadServiceTimes(true) as before.

The remaining failure is the showAtLocation calls. Each passes findViewById(...) straight in as the anchor. Depending on how findViewById is declared in the SDK being compiled against, the argument type may not resolve cleanly to View, and overload resolution on PopupWindow can probably fail. Casting the result to View fixes the parameter type without changing which view is used or the gravity and offsets. I apply the same cast wherever the pattern appears: this activity, DetailLoadCallback with the fully qualified android.view.View, WorksDetailActivity, CarWashActivity and the three pickers in EditCarInfoActivity. I'm not changing every findViewById in the project, because the assignments into typed fields already compile.

Nothing else should move. The slideshow still schedules slideTask at 3000 ms with a 3000 ms period. The page control keeps its two circle drawables. The popup still opens at bottom and horizontal center, and the request parameters, including the token and projectNumber, stay as they are. I'm leaving the comments about the timer thread only posting to slideHandler, and about clearing slots before reopening, as they are.

The first test is a clean build of the whole module, since the failure is at compile time. After that, on the detail screen I want to check several flows. Tapping favorite should hit the add endpoint and, when already favorited, the cancel endpoint. Share should still work. Swiping and tapping slideshow images should flip and open the image view. Opening the time picker before the table has loaded should fetch the times and then show TimeSlotPopup anchored at the bottom. Reopening it should not repeat slots.